The colour palette's field names are misleading. The array of swatch drawables in ColorPalette is called stickerIds, although it holds colour-swatch images and not stickers. The counter that hands out sticker image view ids is called selectedIndex, although it selects nothing. Several other classes also use vague parameter and field names. Rename these so that each name says what the value holds. Behaviour should not change.

ColorSwatchBuilder clears the root layout and then loops over ColorPalette.stickerIds. For each entry it makes an ImageView, sets the drawable and the view id from that entry, and tints it with hexColors at the same index. The name stickerIds suggests sticker drawables, but these are the hsc_view swatch images. A reader could easily confuse them with the sticker arrays. I am renaming the array to swatchIds and updating this builder's doc comment and loop-count comment to match. The loop still runs over the swatch array's length and still expects hexColors to be at least as long. I leave that assumption alone, because this is a rename only.

Every use has to move at once, or the build breaks. That covers ColorPalette itself, this builder, and EditorTest's child-count assertion. Other references probably exist and still need a search. selectedIndex becomes lastStickerImageId together with its StickerView users. I also clean up the constructor parameter names in StickerView and ImagePathAdapter. The existing swatch test should still pass unchanged: there is one child per swatch, and clicking a swatch applies the matching MULTIPLY filter.